The project carries two density-conversion helpers, DensityUtils and DensityUtils2, and screens pick between them at random to turn the 5 dp button corner radius into pixels. We want every caller on DensityUtils so there is a single source for dp-to-pixel conversion and the duplicate can go.

In SelectCharacterActivity2 the rounded theme-coloured GradientDrawable behind mBtnNext, mBtnSwitchActor and mBtnSwitchVisitor gets its corner radius from DensityUtils2.dp2px(App.getInstance(), 5). The same call appears in SelectCharacterActivity, AccountCancellationActivity, CancellationOverActivity, AddCardTicketActivity, UserInfoActivity, CompanyInfoActivity and ManageExhibitActivity. BindExhibitorActivity, in Kotlin, uses dpToPx instead. CompanyInfoActivity already imports DensityUtils and DensityUtils2 side by side, which shows how the split spreads. The fix is to swap the import and the call to DensityUtils in each file and leave the arguments alone. Any file that ends up with both imports drops the DensityUtils2 one.

This only holds if DensityUtils has dp2px and dpToPx with matching signatures, covering both the int 5 and float 5.0F arguments, and if it rounds the same way. I still need to check that, or the corners will shift by a pixel. Some files are not in my list yet, so I will search for every remaining DensityUtils2 reference before deleting the class. A build catches anything missed. After that, a quick visual check of the rounded buttons should confirm the radius is unchanged.